A window's local procedures (such as fWD_chooseGame on WIN_KS) run with nothing telling the error machinery which procedure is active. An error raised inside one therefore does not name it. The window should mark where each local procedure starts and ends, so errors point at the right procedure.

WDFenetre currently has only the empty init() hook for opening code. It gives window code no way to announce that a local procedure is running. The controls are getting the same naming through LayoutContext.executer, which wraps each event in WDAppelContexte.getContexte().debutProcedure(getNom()) and finProcedure(). The window needs the matching pair for its own procedures, so I am adding protected static initExecProcLocale(nom) and finExecProcLocale(). They delegate to the same call context, which keeps one mechanism for naming the active code. I am making them static so a generated procedure can call them directly. I am not taking a Runnable the way executer does, because generated procedures probably bracket their own body.

The caller has to make sure the end call runs even when the body throws. Otherwise the context keeps a stale name. The generated procedures in the windows still need a look to confirm they call the pair in try/finally. A test should raise an error inside a local procedure and check that the error names that procedure. It should also check that code run after the procedure returns no longer carries its name.